The list screen in the connect UI still refers to ComposedModifierKt and ComposeUiNode by their old package locations. Those helpers now live in the lowered Compose packages used across the connect and onboarding screens, so this file has to follow them or it will not resolve and build alongside the others.

Right now this file imports ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The sibling screens in the connect and onboarding packages are being moved onto the lowered packages, which hold these helpers and, in some files, SizeKt and BoxScopeInstance. If this file stays on the old paths, it probably stops matching where those symbols are expected to live. The fix is to point both imports at their lowered counterparts. I also add the same block of lowered wildcard imports the other files get, covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout, so that helpers used in the body resolve the same way everywhere.

I keep the explicit single-name imports rather than relying only on the wildcards. They make it clear which ComposedModifierKt and ComposeUiNode are meant, and they avoid ambiguity with any same-named class still sitting in the old package. Explicit imports win over wildcards in Kotlin, so this is unambiguous. Other imports such as Modifier, Composer, d_2 and the animation ones stay where they are. The wildcards do raise the chance of a short name clashing with something already imported, and that still needs a look. A compile of the module plus a quick render of the list screen should confirm nothing changed in behaviour.